The list dialogs and screens build their divider decorations with a bare integer `1` for the orientation. Readers have to know that `1` means vertical. The orientation should be stated by name in every place that does this, with no change to how dividers look.

In PickScheduleFragment the recycler view gets a `DividerItemDecoration` built from its context and the literal `1`, and the same literal shows up in the contact list, the quick template screens, the choose-item base dialog, the calendar notify picker and the multiple-message view. The `1` is meant to ask for vertical dividers, but nothing at the call site says so. A reader could mistake it for a count or a flag.

I'll replace it with `LinearLayoutManager.VERTICAL`, which these lists already use as their layout orientation. That value is probably also 1, but I should confirm our `DividerItemDecoration` compares the argument against that constant, so that behavior stays identical. A new local constant would be another indirection to keep in sync, so I'm not adding one. The `LinearLayoutManager` import is needed here and in the calendar notify and message view files. A test should only check that dividers still draw between rows as before.